When the order map opens, it first shows the order's area at street level. It then jumps out to a near-world view centred on the pushpin. Users lose the close view they need to see where the device is. The map should stay zoomed in on the pushpin.

Right now `loadMap` opens the Bing map at zoom 15 around the coordinate. After that, `updateMarker` adds the GPS layer with the pushpin, calls `updateLayer`, and then calls `setCenterAndZoom(latLong, 3)`. The map is centred correctly, but at 3 it is zoomed almost all the way out. The comment above `loadMap` even describes this drop from 15 to 3. So the recentering itself is right and only the zoom value is wrong.

I'll keep the recentering call and pass 15, the same level `loadMap` uses, so the map centres on the pushpin without changing scale. I'll also reword the comment to say that. I could remove the `setCenterAndZoom` call entirely, but it probably matters when the marker position differs from the coordinate the map was loaded with, so I'm keeping it. A check should confirm that after the marker update the map is centred on the pushpin at zoom 15, not 3.